In Myblasts_Adapter, the loops that clear and re-add a row's comment overlays use capital-letter counters, I and J. These read like constants and clash with the lowercase i and j used elsewhere in the adapters. They should follow normal Java naming so the code is easier to read, with no change in what it does.

The rebind block stores the new "tucao" value on the holder. It then walks blasts_adapter_bg_ll from getChildCount() down while the counter is greater than 1, removing the child at counter minus one, so child 0, the base content, survives. After that it appends every view from viewL in order. The logic is fine. Only the counter names I and J are unusual, since uppercase usually marks a constant or a type. I am renaming them to i and j. The sibling adapters already use lowercase counters in their comment loops, and the same tidy-up is happening across these files: casts are being dropped, names made clearer, and the literal repeat mode replaced with Animation.RESTART.

I am keeping the loop shape exactly as it is. That means the same bound (greater than 1), the same i-1 index, and the same descending order, which keeps indices valid while children are removed. Nothing else needs to change, because the counters are local to each loop. No test needs to change. A check that a rebind still leaves exactly one base child plus viewL.size() overlays would confirm that behaviour is unchanged.